The multiplication quiz screen builds its question line, like "3 * 4 =", with whitespace typed straight into the string literals. That whitespace is invisible in the editor, so it is easy to break without noticing: a formatter, a tabs-to-spaces setting, or a careless edit can silently change how the question looks on screen. I want the spacing in the question text written so anyone reading the source can see exactly what is shown. The on-screen result should look the same as it does now.

Each time a new question is drawn, the activity calls q.setText with a string built from val1 and val2, with runs of whitespace between the operands, the asterisk and the equals sign. That call is repeated in every branch that sets up a new question, fifteen places in all. In each one the whitespace is raw characters sitting inside the quotes. They look like pairs of tab characters, two before val1, two on each side of the asterisk, and two before the equals sign.

Java accepts a literal tab inside a string, so this compiles and probably renders as intended. The problem is that nothing in the source shows what those characters are. Tab and space look alike in most editors. Reindenting, pasting, or an IDE that expands tabs can turn them into spaces, and nothing warns you. The visible gap between the numbers then changes from one build to the next. Reviewers can't easily tell whether a line is correct either, and a search for the question format won't match if one copy has drifted.

The fix is to write each gap as escape sequences, two \t for every place that now holds two raw tabs. The string reaching the TextView stays the same, so the layout should not change, and the intent becomes explicit and safe under formatting. Since the same line appears fifteen times, it is tempting to pull it into one helper or one shared format string. That would be a better structure, but it touches every branch and mixes a refactor into what should be a no-change cleanup. I'll keep the edit to the literals themselves and leave consolidation for a separate step. I also won't switch to String.format, which would add a second thing to verify.

The main edge case is changing the output by accident. If any of the fifteen copies actually holds spaces or a different number of tabs, a blind replace would alter what that branch shows. So I need to check each removed literal's bytes before rewriting it, not trust the editor's display. I also have to keep the segment order exactly: leading gap, val1, gap, asterisk, gap, val2, gap, equals. The values in the nearby comment, such as val1 = 3 and val2 = 4 giving 12, are unaffected because only the surrounding whitespace is touched.

Nothing outside these calls needs to change: the option buttons, the correctA/correctB flags, and the timer handling stay as they are. Other quiz activities in the project probably build their question text the same way, so they deserve a look for the same invisible tabs. That is a separate decision, though, and this class can be fixed on its own.

A test should pin the exact question string. For example, with val1 = 3 and val2 = 4, the text set on q should equal tab, tab, "3", tab, tab, "*", tab, tab, "4", tab, tab, "=". Checking that for a question produced by more than one branch would catch any copy that drifted. A source-level check that no string literal in the class contains a raw tab would keep the problem from coming back.